After opening the Choose Roots or Choose Coefficients window and confirming a polynomial, choosing Exit does not reliably close everything. Those two windows are not handled the way the app's other auxiliary windows are, so they can stay displayable after Exit and keep the application from shutting down cleanly. Exit should close every window the application opened, whichever dialogs were used beforehand. The root and coefficient entry paths also have no tests at present: what polynomial they produce, the prompt when no zero count is chosen, and the plotted zeros. They should be covered so regressions show up.

In the PrincArg constructor, the auxiliary frames aFrame, mFrame and hFrame are each registered with addComponentListener(this), and aFrame and hFrame get DISPOSE_ON_CLOSE. polyFrame and rootFrame, which back the Choose Coefficients and Choose Roots buttons, are never registered. The component listener callbacks in PrincArg probably track which secondary windows are shown or hidden, and the exit path probably relies on that tracking to tear windows down. If so, these two frames never enter the bookkeeping, so after they have been shown and then hidden by rootButton or coeffButton, Exit can leave them displayable. I still need to read the listener methods and the exit handler to confirm the exact mechanism.

The least surprising fix is to register polyFrame and rootFrame with the same listener as their siblings, next to the existing three calls. I could instead add explicit dispose calls for these two frames in the exit handler. That would duplicate the role the listener already plays for the other frames, and the next new dialog would hit the same gap. I also want to check whether polyFrame and rootFrame need a default close operation like aFrame and hFrame, but I will not change that unless the listener alone is not enough.

Edge cases: a window that was shown and then hidden through its own confirm button, as opposed to one still visible at exit. The message path is another. When nChoice sits at index 0, pressing rootButton opens mFrame with a prompt to say how many zeros the polynomial should have, and MClose hides it again. Both windows in the exit scenario go through show-then-hide, which is the case most likely to be missed.

The tests should pin down several things. For Exit, after using both choose windows, Window.getWindows() should contain nothing displayable. For roots 2-i, -3i and 1+2i with a count of three, the test should check the exact pLabel HTML, the TLI real part as minus the sum of 1, √13, √85 and 15, and a red dot at each root. For coefficients, the test should check the prefilled -1.0 and 1.0 fields. Setting p4 to 1 and p2 to 0 should then yield z³ − 1, a TLI of −2, and a leading coefficient of 1.0. Both confirm buttons should hide their frames. The tests need java.util.Arrays.